The public setters on the shape collage view, setCropBitmap and setDrawingObject, take parameters with cryptic names ("ro", "bj"). Callers and IDE hints show nothing meaningful. The parameter names should describe what is passed, so the API reads clearly, with no change in behavior.

Today setCropBitmap(RectF ro, Bitmap sBitmap) stores the rectangle in cropRect and the bitmap in sourceBitmap. setDrawingObject(Object bj) casts its argument to Brush, assigns it to currentBrush, and then copies the colour, size and spacing out of it. The names "ro" and "bj" say nothing about what they hold. Anyone reading a call site or a parameter hint has to open the method body to find out. I'm renaming them to rect and drawingObject, which match the field they feed and the method name.

This is a rename only. Java call sites pass arguments by position, so no caller has to change, and the bodies keep doing exactly the same assignments. I'm not changing setDrawingObject to take a Brush, even though the cast suggests it. That would change the signature and could affect callers that still need a look. A test isn't really warranted beyond confirming that the project still compiles and that both setters keep storing what they are given.